The collection home screen opens the book list for each of the thirteen hadith collections by passing a bare number, 1 through 13, as the "bookNo" extra. Nothing at the call site says which number belongs to which collection. The order is not intuitive either: Abu Dawud is 3 and Muwatta is 4. The same bare numbers are repeated in the bookmark home screen and the search screen. I want every screen to identify each collection by name, with the numbers sent unchanged, so that a mismatched or mistyped number is easy to spot and nothing in navigation, bookmarks or search breaks.

Right now `HadithCollectionPro` wires up thirteen click listeners, one per collection. Each builds an intent to `BooksList` and puts an integer literal, 1 through 13, under the "bookNo" key. The comment above the Bukhari handler already warns that each book has its own fixed value and that the numbering does not follow the field declaration order, with Abu Dawud at 3 and Muwatta at 4. In other words, anyone reading these handlers has to remember a mapping that exists only in people's heads and in that comment.

The cause is plain duplication of magic numbers. The same integers appear in this activity, in `BookmarkHome` when it starts `Bookmarks`, and in `Search` when it turns the checked radio button into `selectedBook`. If someone swaps two values in one place, for example giving Muwatta 3 in one screen, the app still compiles. The user then silently lands in the wrong collection. The comment's mention of fields with fixed values suggests named per-book values are already available in `Util`. Referring to those fields instead of literals puts the mapping in a single place.

I am replacing each literal with the matching `Util` field: `BOOK_BUKHARI`, `BOOK_MUSLIM`, `BOOK_ABU_DAWUD`, `BOOK_MUWATTA`, `BOOK_NASAI`, `BOOK_TRIMDHI`, `BOOK_IBN_MAJAH`, `BOOK_RIYAD_SALIHIN`, `BOOK_ADAB_MUFRAD`, `BOOK_SHAMAIL_MUHAMMADIYA`, `BOOK_BULUG_MARAM`, `BOOK_40_HADITH_NABAWI` and `BOOK_40_HADITH_QUDSI`. The spelling of `BOOK_TRIMDHI` is unclear, but I use the name as it stands rather than rename it here. An enum or a lookup table indexed by position is not the right fix. The values travel as int extras and are read elsewhere as ints. They also must not depend on declaration order, which is exactly what the comment warns about. Named int constants keep the wire format identical. I also considered merging the thirteen near-identical listeners into one helper, but I am leaving that out so this stays a pure naming change.

The main edge case is that each constant's value must equal the literal it replaces. The comment confirms only Abu Dawud as 3 and Muwatta as 4. I still need to check the other eleven in `Util` against 1, 2 and 5 through 13 before trusting the swap. Bookmarks and search results are probably keyed by these numbers in stored data. Any drift there would show up as missing bookmarks, not as a crash. The "bookNo" key string itself stays a literal and is unchanged.

The same substitution has to happen in `BookmarkHome` for each button that starts `Bookmarks`, and in the `Search` switch over `rdgBooks.getCheckedRadioButtonId()`. That way all three entry points use one source of truth, and `Search`'s default branch keeps its current behaviour. The receivers, `BooksList` and `Bookmarks`, and whatever consumes `selectedBook`, probably still compare against literals. They need a look, and may deserve the same treatment later.

A test should tap each of the thirteen buttons on this screen and assert two things: the started intent targets `BooksList`, and its "bookNo" extra equals the integer that button sent before. The equivalent checks for `BookmarkHome` and for each radio button in `Search` should pin the mapping too. A small unit test asserting the value of every `Util` book constant would also catch anyone later reordering or renumbering those fields.